The app-open ad test in LaunchAndHomeTest is unreliable when it shares a test JVM with other Robolectric tests. ProcessLifecycleOwner is one per process, so ad managers left registered by earlier tests' applications can disturb it. It should run isolated so its result depends only on its own setup.

Right now LaunchAndHomeTest has an appOpenAd test. It sets up the androidx.startup InitializationProvider content provider, builds ExitActivity, idles the main looper, and then looks in ShadowLog for an "onStart" message under the tag "MIK". The problem is that ProcessLifecycleOwner is a single object per process. Each earlier Robolectric test creates a new application, and the AppOpenManager of that application stays registered with the shared owner. So whether this test passes depends on which tests ran before it in the same JVM, and the extra observers may disturb the log it checks.

My fix is to move the test, unchanged, into its own class, AppOpenAdTest, and have the Maven build (pom.xml) run that class in a separate JVM. Clearing observers between tests would rely on lifecycle internals, so I prefer a separate process. Once appOpenAd and its use of InitializationProvider and ShadowLog are gone, LaunchAndHomeTest should drop those now-unused imports. The test should still check for the "onStart" log entry.